The image loader has a method, displayWithSize, that draws an image with a coloured border of a given width. Its name says it sets a size, so callers and readers get it wrong. In one place a comment even describes its zeros as "0 by 0 as the size". I want the method to be named for what it does, drawing a border. Every caller across the app should use the new name, and the convenience wrappers should keep working unchanged. Behaviour must not change. Only the naming and that misleading comment should change.

The ImageLoader interface declares displayWithSize(uri, imgView, defaultImgID, strokeColor, strokeWidth). Its parameters are a stroke colour and a stroke width, not dimensions. The default wrappers already say what it is really for. loadImageWithBorder forwards to it, and so do the five-argument loadImage and loadAvatar overloads. Callers pass a divider or dark-blue colour plus a dp-converted width. Some of them name those values "borderColor" or "paddingColor". UserSearchResultAdapter's comment calls the result a 1dp border. The only wrong part is the name. It leaked into ImageLoaderImpl.displaySmall, whose comment reads the two zeros as a "0 by 0" size when they are really a colour and a width of zero.

I'm renaming the abstract method itself to displayWithBorder rather than adding an alias. One option is to keep displayWithSize as a deprecated default method that forwards to the new one. That only keeps the confusing name alive on an interface this app owns. The callers the project has are WeeklyRankHeader, TotalRankHeader, RankListAdapter, PictureBookEndPageFragment, SearchBookAndUserActivity, UserSearchResultAdapter and ReadProductRankAdapter. Updating them all in one go is cheap. I could also collapse everything onto loadImageWithBorder, but that name belongs to the default-wrapper family. The core display* methods are what implementations override, so the abstract one should read as displayWithBorder.

Then I need to change a few things together. First is the interface declaration, and the three default methods that forward to it. Next is the @Override in ImageLoaderImpl. Its body stays as it is: it clears the drawable and goes on to load the image. displaySmall's call should use the new name, and its comment should say that zero colour and zero width mean no border. Last is every call site. I should also check the whole project for any other ImageLoader implementation or a test double. Any of those would fail to compile until it is renamed too, because the abstract method changes.

Arguments and their order stay identical, so nothing changes at runtime. The edge cases keep their current handling. ReadProductRankAdapter still passes an empty URL when the author is missing. PictureBookEndPageFragment still passes 0 as the placeholder. A test should check two things. First, loadImageWithBorder, the five-argument loadImage and loadAvatar each reach displayWithBorder with the same arguments. Second, displaySmall calls it with 0 and 0. The build compiling against the interface is the main check that no caller was missed.